In TipsAdapter.convert, the answer-tile branches for types 0 and 1 copy item.getAnswer() into a local `text` before setting it. That variable adds noise without purpose. The binding should read more directly, with every tile type still showing exactly what it shows now.

Right now convert declares a `String text` before the switch on item.getType(). In cases 0 and 1 it sets the background, assigns item.getAnswer() to `text`, and passes `text` to setText on R.id.text_miyu before returning. The local only relays a value, so I want to pass item.getAnswer() straight to setText. I'm doing the same kind of cleanup elsewhere: dropping the redundant this() call and the extra char array in AnswerTipsModel, and the this() call and Integer.valueOf boxing in MiYu.

Behaviour must not change. Each branch has to keep setting both the background and the text, because a recycled holder keeps whatever the previous item left there. I'll leave the type 2 branch and whatever follows it alone, and I'll confirm no later code reads `text` before I delete the declaration. A test that binds types 0 and 1 onto a reused holder should check the background resource and that the text equals the model's answer.